In the invoice service mobile view, the parameters of showOwnerManagerView carry names that do not say what they hold. The third boolean is called fromParentTab, which misleads anyone reading or calling the method. The parameters should be renamed to say what they mean, matching the naming cleanup across the other mobile views.

Today showOwnerManagerView takes kupciFilter, kupciFormData and a boolean named fromParentTab. It hands all three unchanged to the view shower's showOwnerManagerView, together with the presenter event bus, false and two nulls. The name fromParentTab suggests the flag is about where the view was opened from. From how it is meant to be used, it seems to decide whether the view closes after an owner is inserted, so I'll call it closeViewAfterOwnerInsert. I'll also rename kupciFilter to kupciFilterData to match kupciFormData and the filter-data naming the other mobile views are moving to.

This is a rename only. The order of arguments passed to the view shower stays the same, so nothing changes at runtime. Java callers pass arguments by position, so they need no edits. I still need to check that the interface declaration and the view shower's own parameter names use the same wording, so readers don't find two meanings. No new test is needed. If an existing test checks that the arguments are forwarded in order, it still applies.